Sending a dose-rate reading from the input screen blocks the app. The HTTP request to the server runs on the UI thread, so the screen freezes until the server answers or the request fails. On newer Android versions the request may not run at all from that thread. The send should run without blocking the screen. The send button should stay disabled until the reply comes back, and then the success or failure dialog should appear as it does now. The screen also must not crash when every location provider is turned off.

Right now the send path builds the URL with udid, latitude, longitude and senryou, then calls getData(url) inline on the main thread. It logs the result, re-enables button2, and shows one of two AlertDialogs depending on whether getjson is empty. So the whole network round trip blocks the UI. In getData the DefaultHttpClient-style objHttp is also never shut down, so every send leaves its connection manager open.

I'll move getData and the log call onto a plain new Thread. Then I post everything that touches views back through the existing handler: re-enabling button2 and building the dialogs. An AsyncTask would also work, but the activity already has a handler, and a Runnable plus handler.post keeps the existing dialog code nearly unchanged. Inside the posted Runnable, `this` no longer means the activity, so both AlertDialog.Builder calls need InputActivity.this. Because the reply can arrive after the user has left, the posted code should return early when isFinishing() is true, so it doesn't show a dialog on a dying window. In getData I'll add a finally that calls objHttp.getConnectionManager().shutdown(), so the connection is released whether the read succeeds or throws IOException.

Separately, in onResume, bestProvider can come back null when all providers are disabled. Passing null to requestLocationUpdates would throw, so I'll only register when bestProvider is non-null.

Tests have to change because the reply is now asynchronous. The send test should hold the fake server's response with a latch and assert that button2 is disabled while the request is in flight. It then releases the latch, waits for the reply by idling the main looper, and checks the query string, the "soushindekita" dialog, and that button2 is enabled again. The shared query list needs a thread-safe type, since the server thread appends to it. The provider test should pause, disable PASSIVE_PROVIDER as well, resume, and confirm that no listener is registered and nothing throws. The launch harness should loop on idle until button2 is enabled again, with a time limit.